The box node setup in PromptComposable still types its node setters as SetterFunction and UpdaterFunction, and it takes the composition-locals setter from ComposeUiNodeSetters.SetCompositionLocals. Sibling composables have moved to the standard ComposeUiNode companion setters typed as Function2. This file should match them, so that every node is set up through one consistent setter path.

Right now the prompt's box node gets four setters. The measure-policy and key-hash setters come from the ComposeUiNode.Companion getters but are held as SetterFunction. The modifier setter also comes from the companion but is held as UpdaterFunction. The locals setter is ComposeUiNodeSetters.SetCompositionLocals, a separate holder. All four go through ComposerSetter.set, with ComposerSetter.apply called between the key hash and the modifier. The other composables, BrowserPinList, FolderSidebarItem and SidebarPinnedSection, now declare every setter as Function2 from the companion. For locals they use getSetResolvedCompositionLocals. This file is the odd one out.

I will retype all four locals as Function2 and switch locals to getSetResolvedCompositionLocals. I keep the call order, including apply, as it is. SidebarPinnedSection also replaced commit with reconcile. This file calls apply, though, so I leave that call alone rather than guess that it is equivalent. The file may need imports for Function2, and for ComposeUiNode if they are missing. A compose test should check that the box still gets its measure policy, locals, key hash and modifier. It should also check that null content still shows the centered favicon.